When the app crashes before any screen has been recorded, as during start-up, the crash handler sends no report and does not end the process. It silently does nothing. Crashes at start-up are among the ones we most need to hear about, so they are invisible to us now. The report should be sent whether or not a screen is current. It should carry the same fields as today: version and app name where the package lookup succeeds, phone, phone model, stack trace and OS release. The process should then be ended as it is for later crashes.

Today uncaughtException takes app.currentActivity and wraps all of its work in a null check on it. That work covers the package lookup, the TelephonyManager query, building the Parameters, the PostTask upload, the four-second sleep and System.exit(0). When no activity has been recorded, none of that runs. The method just returns, and the comment there says so outright: nothing is sent and the process is not ended. This is why a crash early in start-up leaves no trace on the feedback server.

Nothing in that block needs an Activity as such. getPackageManager and getSystemService are both defined on Context. PostTask is handed the activity as its context argument, and that argument probably accepts a Context, but I should check its constructor signature. The application object itself, `app`, is a Context that always exists. So I can fall back to it: use the current activity when there is one, otherwise the application. Then I drop the null check and let the whole body run unconditionally. The alternative is to special-case the null path with a separate, shorter report. That would duplicate the field-building and risk the two paths drifting apart, so I keep the one path.

Typing the local as Context instead of Activity means the Activity import is no longer used and can go. I'll keep the variable name so the rest of the body reads the same, and move the comment about the missing activity up to where the fallback is chosen. The behaviour after the report is unchanged: sleep 4000 ms to give the asynchronous task time, then System.exit(0). That now also applies at start-up, which is what we want. A process left running after an uncaught exception with nothing handling it is worse.

Some edge cases stay exactly as they are. If getPackageInfo throws NameNotFoundException, version and appName are still simply omitted. tm.getLine1Number() may return null and is added as-is, just as before. I should make sure PostTask does nothing that requires a real Activity, such as showing a dialog. The null first argument suggests it does not, but it is worth a look.

For the test, the existing crash test in MoreTest already checks one report's exceptionDetail and version. I'll extend it by setting app.currentActivity to null, invoking a fresh CrashHandler(app) with another exception, and expecting a second report carrying that message. The call ends in System.exit, so the test must deal with that, probably by catching whatever Robolectric's environment raises or by tolerating the exit. The check should be on the server's crashReports count and contents.